The chat's picture/video search screen does not work against the adapter library. PicVideoAdapter overrides and calls methods with unclear names that do not match BaseQuickAdapter's API. Each date group should show its date and a four-column grid of that date's media, and tapping a thumbnail should still open it.

Right now PicVideoAdapter's bind override is named Ooooo00. It gets the context through o0OoOo0(), fills the inner PicVideoGroupAdapter with o000OOoO, and sets the click handler with OooOOo. None of these match BaseQuickAdapter's real members: convert, context, setList and setOnItemClickListener. So the override probably does not hook into the library's binding, and the calls probably don't resolve. The new PicVideoGroupAdapter already overrides convert. The activity has to feed its list through setList too, which also accepts the nullable list it gets.

The fix is to use the library's own API names directly rather than keep wrappers with unclear names. The body stays as it is. Rebinding still sets the date text, a GridLayoutManager(context, 4), and a fresh group adapter filled with item.message. Its click listener still forwards to onItemClick with the activity. A test should bind a holder and check three things: the date text, the inner grid's item count against item.message, and that a tap reaches onItemClick with the right position. Separately, the way addItemDecoration runs again on every rebind needs its own look.